The flash alert feature spreads its preference keys and intent extra names as raw string literals across several classes. The keys include "call_notification", "sms_notification", "noti_notification", "FLASH_ALERT_ON", "packages_call", "packages_sms" and "enable_ads", and the settings screen mode values include "call_setting". The screen that opens the settings and the screen that receives them must spell these identically, and so must the writer and reader of each preference. One typo silently breaks a toggle. I want each key defined once and shared by every class, without changing any stored value users already have.

Right now the services settings screen reads its mode from the intent extra "services_setting" and switches on "call_setting", "message_setting" or "noti_setting". It then saves or reads "call_notification", "sms_notification" or "noti_notification" in SharedPref. The same literals are typed independently in FlashAlertFragment, which builds the bundle, and in NotificationFlashService, which reads the three flags plus "FLASH_ALERT_ON", "packages_call" and "packages_sms". SplashActivity writes the package sets and "enable_ads", and also names the native ad preload slots "native_home" and "native_onboarding". Nothing ties these spellings together. A mismatch between sender and receiver, or between the activity that saves a flag and the service that reads it, would compile cleanly and only show up as a toggle that does nothing.

The project already has AppConstants in the app package, which SplashActivity uses through AppConstants.INSTANCE for the first-open flag. I'll put the shared keys there: M_SERVICES_SETTING, CALL_SETTING, MS_SETTING, NOTI_SETTING, CALL_NOTIFICATION, SMS_NOTIFICATION, NOTIFICATION_ALERT, FLASH_ALERT_ON, PACKAGES_CALL, PACKAGES_SMS, ENABLE_ADS and NATIVE_HOME. Then every call site refers to them. Reaching them through INSTANCE getters won't work for this activity, because Java case labels must be compile-time constants, and this file switches on the mode in three places, both in the classic form and in the arrow form. So the new entries have to be compile-time constants, static final fields that Java can reference as AppConstants.CALL_SETTING directly. I'll check that they compile to that in the object's declaration.

The critical edge case is that these strings are persisted. Every constant's value has to be exactly the old literal. Otherwise, after an update, readBoolean falls back to its default and a user's saved choice appears lost. The package sets would also go missing until SplashActivity runs again. NOTIFICATION_ALERT especially needs care, since its name no longer mirrors its value: it must still hold "noti_notification". MS_SETTING must hold "message_setting", and M_SERVICES_SETTING must hold "services_setting". The default arguments passed to readBoolean stay exactly as they are at each call site, so runtime behaviour does not change.

Inside this activity, the touched places are the getStringExtra call, both toggle switches (the pre-API-27 one and the one that goes through askForNotificationListenerPermission), the setup switch that sets the layout and the toggle state, and the onResume check that compares serviceSettings to the call mode before starting CallSuccess. The Firebase event names and the placeholder ad unit IDs are not shared keys, so they can stay inline for now.

Outside this file, FlashAlertFragment has to put M_SERVICES_SETTING with the matching mode constant for each of its rows and the master switch. NotificationFlashService and SplashActivity have to use the same preference constants, and the native preload tag in SplashActivity and FlashAlertFragment must match NATIVE_HOME. Any other class that still types these strings, such as a settings or onboarding screen, probably needs a look too. If one call site is left on a literal that was mistyped before, it stays inconsistent.

For tests, I'd pin every constant's value to the old literal, so that renaming a value breaks the build instead of the users' data. Beyond that, a round trip is worth covering: launch ServiceSettingActivity with the bundle that FlashAlertFragment builds for each mode, flip the toggle, and assert that the flag NotificationFlashService reads has changed.